Error messages reach users through several differently named DialogUtils helpers: showAlert, showAlertWithAction, showError, showMessage and others. The pre-authentication failure paths use showAlert. Error popups should all go through a single, consistently named error-dialog call, so they behave and read the same across screens.

PreAuthTask handles a failed pre-auth response in three places, and each one uses DialogUtils.showAlert. The first is the 403 path when no special dialog applies; it shows the server's error description, and afterwards Login.onLoginFailed still runs if the activity is a Login. The second is any other response with a non-empty message. The third falls back to COMMON_ERROR_MSG. Other tasks and activities do the same job with showAlertWithAction, showError, showMessage or showAlertWithListener, so error popups are scattered across near-duplicate names.

I am moving everything onto showErrorDialog, in one form that takes the message and one that also takes a close listener. In this file only the plain three call sites change. The 403 branch that already uses onErrorDialogClosed stays as it is, and so does the onLoginFailed call. I still need to check that the old helpers have no other callers before anyone removes them. Tests should confirm that each branch still shows the same text, and that onLoginFailed still fires on a 403.